The shop live switch screen drives its pull-to-refresh through calls with unclear one- or two-letter names, so nobody can tell what it does: tint the header, turn off load-more, or stop the spinner. I want it to use the refresh library's readable API so the code says what it does, while behaving exactly as before. The companion naming should also match the other screens.

Right now the activity calls `k` on `refreshHeader` with the main colour and `l0(false)` on `refreshLayout` after the list is set up. In `initData` it calls `Z()` once the empty image is toggled and the adapter is notified. From the arguments and where they sit, I read these as setting the header's accent colour, turning off load-more, and finishing the refresh. So I'll switch to `setAccentColor`, `setEnableLoadMore(false)` and `finishRefresh()`. The other screens get the same treatment: `ManageHomeFragment` and `LiveHomeStyles5Fragment` move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh`, so the naming stays consistent across the project.

The flow itself stays put. `onRefresh` still calls `fetchRecentWatchedLiveRooms`. A null or empty list still shows `ivEmpty`. The refresh still finishes after every emission, including a null one, so the spinner never hangs.

I'm also renaming the companion from `Launcher` to `LAUNCHER`, the same as `SliderValidationDialog`. Any caller that names `ShopLiveSwitchActivity.Launcher` explicitly will need updating, and I still have to search for those.

A test should check three things: the spinner stops after an empty or null result, load-more stays off, and the header picks up `color_main`.